The mediation tests include two separate tests that each take the device offline and check that a custom event reports "failed: No network connection": one for the interstitial custom event and one for the rewarded adapter. Each test pays the full per-test setup cost. I want these failure paths checked together in one test, with the same expectations, so the suite stays lean and the failure coverage sits in one place.

Today `interstitialCustomEventReportsAFailedLoad` calls `goOffline()` and asks `CEAdInterstitial.requestInterstitialAd` for "YOUR_MEDIATION_UNIT_ID". It then idles and expects `mHeard` to hold only that failure. `rewardedAdapterFailsWithoutActivityConfigurationOrNetwork` does much the same. It initializes `CEAdReward` with the application context instead of an activity, initializes again with an empty configuration list, goes offline and loads a rewarded ad. It then expects two "initialization failed" entries and one network failure. Both tests already go offline and record into the same `mHeard` list, so the separate interstitial test adds setup cost but covers nothing the other cannot.

I'll delete the interstitial test. In the rewarded test, I'll make the interstitial request right after the rewarded load, while still offline and before the single `idle()`, and expect a second "failed: No network connection" at the end of the list. The two failure strings are identical, so it does not matter which of the two ad requests reports first. What the test must pin down is that each custom event reports its own failure and that the list has exactly four entries. The test no longer covers only the rewarded adapter, so I'll rename it to cover custom events in general. I'll also check that `setUp` still provides both `mInterstitialListener` and `mRewardedLoad` to this one test.